The blood oxygen click handler reads and writes the measuring state through the unclear calls `d()` and `l(...)`. Nobody reading it can tell that these are the LiveData getter and setter. The handler should use the standard LiveData accessors and match the sport and device screens being updated alongside it. Behaviour must stay exactly the same.

Today `onClick` takes `viewModel.isMeasuring`. It treats a null from `d()` as "not measuring", so the tap starts a measurement. When starting, it walks the service providers. At the first provider with no `connectedDevice` it returns out of `onClick` itself, so later providers are not visited. Otherwise it calls `l(true)` and then `startMeasureBloodOxygen()`. When stopping, it calls `l(false)` for each provider even when the device is null, and only the stop call is null-guarded. These accessor names say nothing. The sport running record binding is moving to `isLockLiveData.setValue(...)` and `uiType.setValue(...)`, so this handler should move to `isMeasuring.value` for reading and `setValue(...)` for writing.

I keep `setValue` rather than `postValue`. The click runs on the main thread, and `setValue` updates synchronously as the current code probably does. I leave the control flow alone: the non-local `return`, the `?: false` default and the null-safe stop call all stay. The comments that name the accessors have to be updated too, or they will describe calls that no longer exist. A test should pin down four things: a null value starts a measurement; a provider with no device aborts the loop before `setValue(true)`; stopping sets false even with a null device; and `isMeasuring` holds the expected state after each tap.